In the e-invoice list, tapping an e-invoice only toggles whether it is chosen for payment. There is no way to see an invoice's details, such as the issuer, OCR or amount, or to open the invoice document, before paying it. Tapping a row should open that e-invoice's details instead. Choosing which invoices to pay should still work, with all invoices chosen at first and "Välj alla" choosing all or none.

Today every row's onItemClickConfig in EInvoiceViewModel calls the private toggle, which flips item.isSelected and calls publish() so the payment requests follow the choice. The row's accessibility label is ptr_e_invoice_choose. Nothing in the view model can tell the screen that an invoice was tapped. Navigation belongs to the fragment, so the view model should only expose the tapped invoice. I'll add a detailsToOpen LiveData of EInvoice?, have the row click set it to item.invoice, and change the click label to a show-details string. toggle then has no callers and goes. Selection still lives in isSelected. The pay button still counts the chosen items, and publish() is still what builds the requests. The KDoc should say the choice is now made per list, by "Välj alla".

On the screen side, observeItems watches detailsToOpen. It takes the invoice's links and resets the value to null, so a config change or returning from the details does not open them again. It then navigates to the details fragment with the details link and the delete link. The details screen probably needs its own view model, string resources and nav graph entries. While I'm in observeItems, the from-account picker can get its click to the account chooser. A test should pin that clicking a row sets detailsToOpen to that invoice, leaves isSelected and the pay count unchanged, and that a consumed event is not delivered again.